Request codes for startActivityForResult are hard-coded as bare numbers across the navigation helper and the fragments that receive results. The filter screen uses 1945, photo selection 1947, image capture 1948, list creation 1949, comments 1951, and location settings 1857. Several Kotlin fragments also compare against -1 instead of Activity.RESULT_OK. These numbers have to match in two places with nothing tying them together, so one typo silently breaks a result handler. The codes should get one shared, named definition that launchers and handlers both use, with no change in behaviour.

Right now NavigationUtil launches screens with literal request codes. The gallery picker uses 1947 in both its Activity and Fragment variants, and camera capture uses 1948. CreateListActivity uses 1949 and CommentUpdateListActivity uses 1951. Both LeadFilterActivity and FilterActivity use 1945, so one handler covers whichever screen opens. Each receiving fragment repeats the same literals in onActivityResult. The comment fragments check 1947 and 1948. The discover fragments check 1945, and two of them also check 1857 for location settings. Nothing ties the sender to the receiver, so the only contract is that the numbers happen to match.

I'll move these into named constants in AppConstants, which already holds things like ACTION_ON_RENAME_LIST, and use them on both sides. I'd rather not make private constants in NavigationUtil, because the handlers live in many fragments and need to read the same values. A constant per caller would also be wrong. The filter flow depends on LeadFilterActivity and FilterActivity sharing one code, so both must point at the same REQUEST_CODE_FILTER_ACTIVITY. The two image-picker launchers must likewise share one value. The numeric values must stay exactly as they are so no result routing changes. While I'm in the Kotlin fragments I'll replace the -1 comparisons with Activity.RESULT_OK, which is the same value. Two of those files need the android.app.Activity import added, and I'll trim the comments that only explained the -1.

The sweep needs to cover every call site. That includes the Java and Kotlin DiscoverFragment, DiscoverTabFragment, IIRGlobalSearchFragment, the lead and IIR discover fragments, and the comment fragments. TrackingListDetailFragment's case 102 should become a named result code. Using a constant there requires a compile-time constant, which a static final int in AppConstants is. Other sites probably exist and still need a search for bare 1945, 1947 and similar numbers. A test should pin down the constant values (1945, 1947, 1948, 1949, 1951, 1857). It should also check that both filter activities launch with the same code and that a RESULT_OK filter result with data still reaches the handler.